RewardsFragment carries some dead weight. The rewards list adapter creates an unused TransactionModel on every bind, there is an import that exists only for it, and a redundant cast sits on a findViewById result. Please tidy these up so lint stays clean. Behaviour must not change.

In onBindViewHolder the adapter builds a new TransactionModel each time a row binds and never reads it. Only the RewardModel from rewards.get(position) feeds the title and amount views. That is a wasted allocation on every scroll, and it is the only reason TransactionModel is imported. I drop the local variable, and with it the import, after checking that nothing else in the file still refers to TransactionModel.

In expandBottomSheet, the dialog.findViewById call for R.id.design_bottom_sheet is cast explicitly to FrameLayout. findViewById is generic in current AppCompat, so the type can be inferred from the assignment. I remove the cast and keep the variable typed as FrameLayout, which means BottomSheetBehavior.from still receives the same view. None of this changes runtime behaviour, so no new test is needed. A build with no unresolved symbols and the rewards list rendering as before is enough to confirm it.